On the news detail page, the cover laid over the article body never goes away once the body finishes loading. The reader is left looking at a placeholder. When the page is done, the cover should go, the comments and related-news rows should show, and tapping a related row should open that article.

Right now the activity gives `mTopWebView` an anonymous `QMUIWebViewClient(false, true)`. Its `onPageFinished` only makes `rvComment` and `llRelatedNewsWrap` visible, then calls super. Nothing clears the cover (`vBaffleBac`). There is already a `NewsDetailsWebViewClient` that takes the activity and has its own page-finished handling, probably the cover removal and the layout wiring. The activity never installs it, so that work never runs.

I will install `NewsDetailsWebViewClient(this)` instead of the inline client. That keeps the finish logic in one place rather than copying cover handling into the activity. The catch is that the class extends a plain `WebViewClient`, so switching to it would drop the QMUI base behaviour. I will make it extend `QMUIWebViewClient(false, true)` with the same flags. It still needs a look to confirm it shows the comments and related wrapper as the inline client did. The QMUI import in the activity then becomes unused.

The test should:
- fire `onPageFinished` on the body WebView and idle the main looper briefly, since the handler probably posts its work;
- assert the cover is gone and the comment list and related wrapper are visible;
- click the first related row and check the started activity carries that topic's id.